The upload syncer for property submissions is hard to follow because several field names describe something other than what they hold. The latch named for images is counted down by every request callback, including folder actions. The latch named for folders is really the shared retry budget for failed image uploads. In the upload callback, a field called filePath actually holds the compressed copy, not the original. Nearby code has the same kind of misleading names and bare magic numbers. I want names that match their roles, with no change in behaviour, so the sync logic can be reviewed safely.

SubmissionSyncer sends folder and image changes through one HttpUtils. Each request's callback counts down a CountDownLatch sized to totalCount, reports progress as a percentage of totalCount, and calls onComplete when the count reaches zero. That latch is called imageLatch. The class comment and the totalCount Javadoc both call it that, but the action callback counts it down too, and the comment there says totalCount has to cover every request sent. So the name is wrong. It should say it counts requests, and I will rename it requestLatch everywhere: the field, the two callbacks, the place where it is built at the end of setup, and both comments.

folderLatch is worse. It starts at 3, and folders never touch it. ImageUploadCallback.onFailure checks whether its count is zero. If it is, the callback cancels everything and reports an error. If not, it waits up to a second on the latch, re-sends the upload, and counts the latch down. The comment above it already says it limits retries. I will call it retryLatch. The one-second await, the budget shared across every upload, and the fact that it is never reset all stay exactly as they are. This is only a rename, not a redesign of retries.

In ImageUploadCallback, the constructor's fourth argument is the compressFilePath from uploadImage, while path is the original. The callback stores it as filePath. On success it deletes the original and sets the model's local path to the compressed copy. On failure it deletes the compressed copy after re-sending the upload. With the name filePath, both steps read as though they touch the wrong file. Renaming the field and the parameter to compressFilePath, and fixing the comment in uploadImage, makes both cases read correctly. I could have renamed path to something like originalPath instead, but the compressed value is the one being misread, and uploadImage already calls it compressFilePath. Using the same name means the two places agree.

The retry code also casts the result of model.getImageRows().get(index) to DbModel. If getImageRows already returns a typed list of DbModel, the cast does nothing and can go. I will let the compiler confirm that rather than assume it. The comment about row order and redoing compression stays.

The same cleanup suits a few related spots. In PhotoFileUtils, saveBitmap and compressRotatedImage take a directory but call it filePath, which clashes with the syncer's meaning, so I will rename it dirPath and fix the Javadoc. The rotated bitmap there is called resizedBitmap, so I will rename it rotatedBitmap. The redundant Double cast in the size formatting can go. The literal SDK levels 19 and 21 become KITKAT and LOLLIPOP. The setDefaults(-1) call becomes NotificationCompat.DEFAULT_ALL, which also makes its explaining comment unnecessary. In ApiClient, the header map is called params, so I will rename it headers. ContractorApplication.enabled only guards against a second update dialog for a 405, so updateDialogShowing fits better. It is a public field, so every reader and writer must change with it. I still need to search the project for other uses beyond ApiClient.

Since none of this should change behaviour, tests should lock in behaviour rather than names. With four requests and one remaining, progress should be 75, and onComplete should fire only at zero. After three failed retries, the next failure should call cancelAll and onError. On a successful compressed upload, the local path should become the compressed file and the original should be deleted. On a failed compressed upload, the compressed copy should be removed after the retry is sent. It is also worth checking that a second 405 still does not stack another dialog.